The controls list compares key codes against a bare literal 0 to decide whether a binding is unbound. The same kind of raw number shows up in the controls screen (1 and 0 for keys) and in rendering code (7, 3553 for GL values). Readers have to know what each number means. Replace these literals with the named constants the libraries already provide, keeping behaviour exactly as it is.

In ControlList, the entry drawing runs conflict checking only when `this.binding.getKeyCode() != 0`. `onDrawEntry` removes a red prefix from the button text only when the key code `== 0`. That 0 means "no key", and the inline comments have to say so. LWJGL's Keyboard class already names that value KEY_NONE. So I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_NONE in both places.

I'll use the library constant instead of declaring a local one, so these checks line up with ControlsScreen. There `keyTyped` should read Keyboard.KEY_ESCAPE for the unbind key and Keyboard.KEY_NONE for the stored value and the "no key" check. The renderer and Framebuffer files get the matching GL11 names for quads and the 2D texture target. The remaining GL numbers in Framebuffer, such as 32856 and 10241, stay as they are for now.

The results must not change. KEY_NONE has to be exactly 0 for both comparisons to behave as before, and it is. Unbound rows still never turn red, and a stale red prefix on an unbound row is still cleared. The comment above the conflict check still says "code 0", which is still true. Nothing new needs testing. A check that an unbound binding shows no conflict colouring, and that a duplicated bound key does, would keep passing unchanged.